The settings screen no longer builds against the current settings and debug-logger helpers. It still reads `AppSettings.autoDownload` and `DebugLogger.logDirectory`, and those names do not resolve. The screen needs to compile again and behave as before. The two log-sharing rows should appear only when auto-download is on, and tapping them should share the debug log or the network log from the log directory.

Right now `SettingsActivity` sets the visibility of `layout_log_network` and `layout_log` from `AppSettings.autoDownload`, so both rows show or hide together. `shareLogs` and `shareNetworkLogs` build a path by appending `debugLogFileName` or `httpLogFileName` to `DebugLogger.logDirectory`. The problem is only in naming. The helpers probably expose the flag as `isAutoDownload` and the directory through a `getLogDirectory()` function, not a property. Kotlin therefore cannot resolve the old property accesses. Other call sites around the project are being adjusted to the helpers' current shape in the same way; for example, `userId` is now treated as nullable. So I will update the references here. Adding compatibility aliases on the helpers would just hide the mismatch.

The logic itself stays the same. Both rows still follow the one flag, and a missing log file still makes the tap do nothing. The path is still built by plain concatenation, so I still need to confirm that `getLogDirectory()` returns a value ending in a separator. Otherwise the file would land beside the directory instead of inside it. A test should pin down three things. Both rows are visible when auto-download is on and gone when it is off. The shared file path for each log is the log directory joined with the matching file name. No share is started when the file does not exist.